The threading helpers are split across two classes: ThreadUtils is an empty subclass of ThreadUtils2, and callers such as BlurUtil import ThreadUtils2 directly. This leaves two names for one API and confuses readers. There should be a single threading utility class that every caller uses.

Today ThreadUtils adds nothing of its own. It only extends ThreadUtils2, so the real pool holders, handlers and static helpers like runOnUiThread, submit2, executeLightweight and postDelayedOnMain are probably all in ThreadUtils2. BlurUtil computes the blurred bitmap and then posts the result back through ThreadUtils2.runOnUiThread. I plan to move the whole body into ThreadUtils so it no longer has a parent class, and then point every caller at ThreadUtils. I could have flipped the inheritance so ThreadUtils2 extends ThreadUtils, but that keeps the duplicate name around, so I won't.

In BlurUtil this is only an import change and a call-site change. runOnUiThread still runs the task at once when called on the main looper and posts it otherwise. Other callers need the same edit, including BaseUnifiedAd, ReportSender, ExposureTracker (removeMainCallback), HandlerFactory (MainHandlerHolder), TaskRunner and TaskExecutor. After that I still need to confirm nothing else references ThreadUtils2 before I delete it. A compile check plus a smoke test should confirm the blur callback still arrives on the main thread, including when blurred is null.